The status bar helper calls a utility method named just `a`, which tells a reader nothing about what it does. Anyone maintaining the status bar code has to dig into the utility to learn that it makes the status bar transparent. The call should read clearly at each call site.

In `setStatusBarTransparent`, the MIUI, Flyme and API 23+ branches each call `StatusBarUtil.a(mActivity)` and then `RomCompat.setWindowStatusBar` with `statusBarColor` and `statusBarAlpha`. The KitKat branch instead adds `FLAG_TRANSLUCENT_STATUS` directly. The single-letter name is the only problem, since the branching and behaviour are fine. I am renaming the utility method to `setTransparent` and updating these three calls, with the ordering and arguments left as they are.

I could keep `a` and add a descriptively named wrapper, but that leaves two names for one thing. A plain rename is cleaner. The rename in `StatusBarUtil` itself happens alongside this. Any other callers of `a` across the project also need updating, and I still need to search for them, since a leftover call would fail to compile. Behaviour does not change, so no new test is needed beyond a successful build. A check that each of the three branches still makes the status bar transparent would confirm nothing shifted.